The Expression activity is hard to read because of cryptic local names and one misleading method name. Dialog builders are called `ab` and `lb`, the look dialog is `dialog4`, and the intent index is `iix`. A transliterated boolean, `isDriveElithu`, is declared and assigned only to be tested once. The method `connectGoogleClient` does not connect anything; it asks the Drive API for new contents once the client is already connected. I want these names to say what the code does, with behaviour left exactly as it is.

In this activity, the formula dialog builds an AlertDialog through a builder named `ab`. It sets the title, message and OK button, then makes the message TextView monospace. `showLookDialog` does the same with a builder `lb`, creates `dialog4`, shows it, and puts a `LookCommandClickListener` on the positive button with the dialog passed in. The setup code reads the `index` extra into `iix` to choose from the Expressions array. None of these names tells the next reader anything, and `dialog4` hints that there are dialogs one to three, which this method does not have.

The more misleading name is `connectGoogleClient`. `onConnected` calls it when Drive is not enabled. At that point the client is already connected, and the method's body calls `Drive.DriveApi.newContents(googleApiClient)` with a result callback. Its job is to request Drive contents, so I'll rename it `requestDriveContents` and make the matching change at the call in `onConnected`. The method is private, so callers elsewhere in the project are not affected, though I'll search the class for any other call to be sure. In `onConnectionFailed`, the flag `isDriveElithu` is set to false and then overwritten straight away by `isDriveEnabled()`. It is read only once, so I'll call `isDriveEnabled()` directly in the condition.

I could have renamed the style resources `bbrowna` and `browna`, or the preference key "suthiram", since they are just as opaque. I'm leaving them alone. Resource names reach into XML, and the preference key is persisted data: renaming it would silently lose stored values for existing users. This pass covers only method-local names and one private method, where a rename can't reach anything outside this file.

The one behavioural point to check is the inlined boolean. Before, `isDriveEnabled()` was called exactly once and its result negated. After, it is still called exactly once inside the same `if`. The call order and the try/catch around it stay the same, so any exception still goes to the same handler. The renamed locals keep their types and scope. `lookDialog` is still the object that gets shown and handed to the listener, so the listener can still dismiss the right dialog. `builder.show()` still returns the dialog whose message view is looked up. The new `index` name doesn't shadow any field in the shown methods, but I'll check the class for a field with that name to be certain.

There is nothing new to test, so a test should pin down unchanged behaviour. Opening the formula dialog should show the title, message and a monospace body. The look dialog's OK button should run the look command and cancel should close it. The expression text should load from the array entry at the intent's index, with index 0 as the default. On connection, Drive contents should be requested only when Drive is not enabled. Compiling is the main safeguard here, since every renamed identifier is local or private and a missed reference would fail the build.